The unbind-mobile request builds its POST body by writing userid, type, and the encrypted "p" and "p_code" blobs into a map under an unclear name, `calreDexObserver`. That name does not match the parameter map used elsewhere in this protocol layer, which is being aligned in the same pass. The request should fill and serialize the ordinary request parameter map, so the class builds cleanly and the body reaching the unbind endpoint has the same fields and contents as before.

Right now the `UnbindMobileRequest` constructor puts "userid" and "type" into `calreDexObserver`. It then encrypts a JSON object of clienttime and token with the `tunedAppRsa` key into "p". It clears that JSON, adds clienttime, mobile and code, and encrypts the result into "p_code". The entity method serializes the same map with Gson and wraps it in a `StringEntity`. The strange field name is the only thing out of line. The request's parameter map should be `params`, and I'll check that this field resolves in the surrounding class or its base. The sibling protocols are being moved to the current cipher, config-key and helper names in the same pass, and this class has to match them.

The fix is a straight rename at every use: the four puts in the constructor and the serialization in the entity method. A pass-through alias to the old name would only keep the confusing identifier around. I'm also declaring the local `json` as a concrete `HashMap` rather than `Map`. That doesn't change how it's filled, cleared or serialized.

The payload must stay exactly the same. Both blobs share one clienttime, which is taken once in the constructor. Because `json.clear()` runs first, "p_code" carries no token. Leaving any use on the old name would either fail to build or split the data across two maps, so the body would miss fields. A test should build a request and check that the serialized body has userid, type, p and p_code. Decrypting p should give clienttime and token. Decrypting p_code should give clienttime, mobile and code, with the same clienttime in both.